The App class still hands AppContext2 its login interface through a class named MtopConfigImpl, and it registers tutorial fragments through an older registrar call. Both entry points are being renamed across the project. App must keep compiling and must set up the same login interface and tutorial fragments at startup.

Right now App builds an MtopConfigImpl from the foundation session package and passes it to AppContext2.setLoginInterface, next to setAppInterface and setLeakCanaryInterface. In onCreate, before the lifecycle callbacks are registered, it calls TutorialFragmentRegistrar.register(). The login implementation now lives under the name LoginInterfaceImpl in the same session package, and the registrar's method is now registerFragments. So App needs the new import, the new constructor at the setLoginInterface call, and the new method name in onCreate. The order of startup work stays as it is: the login interface is set right after the app interface, and the tutorial registration still runs right after super.onCreate().

I am not adding an alias or keeping the old names, because the rest of the project is moving off them too, with similar renames in the splash and cache code. I still need to check that LoginInterfaceImpl really implements the interface setLoginInterface expects, and that it has a no-argument constructor. A startup test should confirm that AppContext2 holds a LoginInterfaceImpl after App is created, and that the tutorial fragments are registered once.